The ad loaders for interstitial, rewarded interstitial and rewarded ads choose between the real ad unit and Google's test unit by checking whether the SDK config is empty. They also reach into it by casting to a concrete viewer-config class. That ties the choice to an accident of setup rather than an explicit decision. The test unit should be used exactly when the app runs in test mode, and the real unit ids should come from the typed AdMob configuration, matching how banner and app-open ads choose. A missing id outside test mode should still fail loudly.

Right now each of the three load functions in AdLoader calls AdsManager.getSdkConfig() and branches on config.isEmpty(). If the config is not empty, it casts config.value to AdvertViewerConfigImpl and requires the matching id, such as interstitialId, rewardedInterstitialId or rewardedId. Otherwise it falls back to the fixed ca-app-pub-3940256099942544 test unit for that format. The comments describe this as "without a configured unit id". In practice, emptiness of the whole config decides it, and a present config that is not that concrete class would fail on the cast.

The need is that the ads library now carries a proper configuration object with an explicit test-mode switch and an admobConfig holding the unit ids. Whether to serve test ads is a deliberate setting, not something to infer from an empty config. So I branch on !config.isTestMode() and read config.admobConfig.<id> directly, with no cast. One alternative the code suggests is to fall back to the test unit whenever a single id is null. I am not doing that, because a production build silently serving test ads would be worse than a crash. So the requireNotNull with "Required value was null." stays, and I update the comments to say test mode.

This is not local to this file. AdFormat now lives in app.ads.result, and the AdvertViewerConfigImpl import goes away. The request base class and the loaded-ad type also now come from app.ads.request.ApiRequest and app.ads3.LoadedAd. I import them under the existing alias names PressureUnitContinuation and BarometerFallbackBlock, so the rest of the file keeps compiling. Those names are unclear and could be cleaned up later. The banner and app-open paths need the same test-mode rule so all formats agree. AdsManager has to expose getSdkConfig() returning the new configuration. Any other caller of isEmpty() or of that cast probably still needs a look.

Tests should pin down four things for each format: with test mode on, the load uses that format's test unit id; with test mode off and an id present, that id is passed to the SDK; with test mode off and the id null, loading fails with "Required value was null." rather than quietly using the test unit; and the format's test unit is used even when admobConfig holds real ids, as long as test mode is on.